The line arrivals collector no longer builds against the rest of the arrivals code. The stop information type and the congestion conversion it relies on now live elsewhere. The platform congestion map it builds does not match the insertion-ordered map the stop information expects. The server's polling interval is not turned into a duration. Until this is fixed, a line's polled arrivals, with their stop and platform congestion, cannot reach anyone observing the repository. The collector should compile and deliver them again.

The collector reads each arrivals response and picks out the stop-level congestion report, the one with a null `platformName`. It converts that report and the platform reports with `toCongestionStatus`, keys the platform reports by name, and shortens the shared polling period to the interval the server reports. Its imports still point at `convert.toCongestionStatus` and `stopinfo.ArrivalStopInformation`, and both now resolve under other packages. `ArrivalStopInformation` sits in `arrivals.congestion` and is becoming public so this package can use it. The conversion lives in `app.arrivals.convert`. It is probably an extension on `MVStopCongestionStatus`, which would explain why a bare `::toCongestionStatus` reference no longer resolves. I'll qualify it as `MVStopCongestionStatus::toCongestionStatus` and import the protocol type.

`ArrivalStopInformation` declares `platformCongestionByName` as a `LinkedHashMap`, and plain `associateBy` only promises a `Map`. Rather than casting, I'll use `associateByTo(LinkedHashMap())`. That makes the type and the insertion order explicit. It also still keeps the last entry when two platforms share a name, as the comment says. The stop-level report can still be absent, and `?.let` leaves it null in that case.

`nextPollingIntervalSecs` is probably a `Short`, given the new repository test's `Short?` field. The `seconds` extension does not cover that type, so I'll convert with `toInt()` first. The `coerceAtMost` rule that only ever shortens the period stays as it is.

The repository test runs a local server and should confirm that an observer receives the mapped arrivals. A useful case to add is a response with both stop and platform congestion, and one where the stop-level report is missing.